The follow-user screen (and its sibling list screens) still uses the old names for the shared title bar and list holders. The filter popup hangs off a dedicated anchor view rather than the title bar's right-hand area, and the holder is driven through load/reload/getView calls. The screen should work with the shared base activity's current title bar and holder API, so the title, filter menu and user list keep behaving as they do today.

Right now FollowUserActivity builds a FollowUserHolder with type, code, districtCode and villageId. It calls holder.load(), adds holder.getView() to contentView, and re-queries through holder.reload(type, keyWord). The filter menu opens from a click on R.id.filterAnchorView and drops down from that view. The title is written through titleTextView. The title bar and holders probably changed together in the base classes: the right-hand clickable area is now rightLayout, the title field is titleText, and holders expose ensureLoaded, getRootView and search. The other screens I'm touching, ChooseUserActivity, VisitorListActivity and HouseWarningManageActivity, all move to those same names, so this screen has to follow them.

I keep the behaviour exactly as it is. The popup is still a third of the screen wide and offset left by screenWidth/6 with -30 vertically, only now anchored to rightLayout. The item order still has to match the switch in the listener. reloadUsers still passes only type and keyword, and code, districtCode and villageId stay fixed from construction. The name-based title "X人员管理" still goes through fitTitleText, now against titleText. I'm not adding a separate anchor view just for this screen, because the shared right slot is what the other activities bind to.

A test should open the activity with and without a name and check the title text. It should tap rightLayout and confirm the menu appears, and check that the user list view sits inside contentView once loaded. Picking a filter item should trigger a search with the new type.